The details page's full-screen trailer (the Trailer button) currently plays through the same stream player as the hero, which fetches the stream named by YouTube's player endpoint. We want the full-screen trailer to play in YouTube's own embedded player inside a web page. The cover with the backdrop and spinner should stay until playback actually starts, and the page should be released when BACK closes the overlay. The trailer test should check both of these.

Today TrailerFullscreenOverlay draws a black Box holding TrailerPlayer, the stream player that resolves the video through YouTube's player endpoint. A backdrop-and-spinner cover sits over it until TrailerPlayer's first-frame callback sets `started`, and a "Press BACK to close" hint sits on top. I am switching the overlay body to YoutubeTrailerOverlayContent. Its view factory, SwitchingLambda kind 23, builds a WebView that loads a page with YouTube's iframe player. The page's onStateChange calls TrailerBridge.onPlaying, a WebPlayerBridge registered as a JavaScript interface, and that call is what lifts the cover; the cover now fades out over 400 ms instead of vanishing. On release, ActionLambda kind 17 unhooks the bridge, stops loading, pauses, blanks the page, removes children and destroys the WebView. The hero keeps its stream player, so the class doc in TrailerTest should say that only the full-screen path uses the web player.

The test should pin down the behaviour I care about without running a browser. After clicking Trailer and waiting for the hint, I walk the view tree for the WebView. I then check through Robolectric's shadow that the data passed to loadDataWithBaseURL mentions TrailerBridge.onPlaying, which shows the start signal is wired. After pressing BACK and waiting for the hint to go, I assert wasDestroyCalled, so a leaked page would fail the test. The small recursive webView helper only needs to handle a WebView, a ViewGroup, or anything else. The Cast check afterwards stays as it is.